The plain-text editor no longer fits the shared text and editing APIs that the other controls have moved to. The names it relies on for edit requests, word-boundary lookup, line layout, line measuring, composition bounds and selection edges have changed around it, and some of its layout and caret state is used without being declared in the class. Bring the editor in line so it builds against the current APIs and keeps its behaviour. Typing, IME composition, wrapping, scrolling, click and double-click selection, and vertical caret moves must all work as before.

The editor is the text control that lays out its whole document into visual lines, keeps a prepared window of line writers for painting, and maps between document offsets and offsets in the laid-out text, which has any IME composition spliced in. Right now it calls `TextEditRequest.create` to build writes and a `boundaries` helper for word and cluster edges. It keeps a `textLayout` built by `TextLayout.from` and optionally `wrap`ped, asks it for `lineAt`, and measures lines through `LineRenderer.render` with `font` and `measurer`. It also reads `document.compositionStart`/`compositionEnd`, uses `selectionMin()`/`selectionMax()`, and tracks validity with `linesValid` and `preparedWidth`.

These names now differ in the surrounding code. The other control shows the same moves: the engine exposes `savedAnchor`/`savedCaret` in place of marked start and end, and theme state is typed as `ThemeContext`. So the job is to move the editor onto the current vocabulary. Edits are built with `ReplaceEdit.of`, and boundaries come from `hitTester`. The layout becomes a `lineLayout` from `VisualLineLayout.split`, with `layout` for manual wrapping and `textToLine` for offset-to-line lookup. Line measuring goes through `textRenderer.measureLine(renderContext, ...)`. Selection edges come from `selection.getStart()`/`getEnd()`. The "lines prepared" flag becomes `presentationReady`, the width check uses `cachedWidth`, and the caret-only paths call `invalidateWidth()` where they called `invalidateLayout()`. I treat this as a renaming. The composition mapping in `toLayoutOffset`/`toDocumentOffset` and the cache check in `ensureTextLayout` keep their logic and only read the new field names.

The editor also uses `lineHeight`, `baseline`, `textLeft`, `textTop`, `contentHeight`, `maxScrollY`, `preparedTheme` and `preferredX` without declaring them itself. These are probably things the base class no longer provides. I declare them here as private fields. `preferredX` starts as `Float.NaN`, because the vertical-move code already tests `Float.isNaN(preferredX)` to decide whether to take the x from the current caret. I also add an `isSelectingDrag` flag, set once a press passes the `secondarySide.hitsRail` check. Where it gets read and cleared still needs a look so it doesn't stay set after the gesture. `setTextSnapshot` and `getUpdateResult` become package-private, probably because collaborators in the package now call them.

I could instead leave the editor on old names through thin adapters or deprecated aliases. That would keep two vocabularies alive, and the other controls are already being moved across, so renaming in place is more consistent.

Several edge cases have to survive the move. When a composition is active, offsets strictly between `savedAnchor` and `savedCaret` collapse to `preparedFirstOffset`, and offsets from `savedCaret` on map to `preparedLastOffset` plus their distance past `savedCaret`. Selection start and end both report the composition start while composing. An empty layout still makes `getOffsetAt` and `getOffsetAtLine` return 0. Cached layout reuse must still require the same text, composition, composition bounds, theme and width, or stale wrapping will show after a resize. The rail-driven relayout in `prepareLayout` calls `ensureTextLayout` a second time with the narrower width, and that path must also pick up `lineLayout`. Other callers of the old names elsewhere, along with the files changing alongside, still need checking.

Tests should pin down behaviour rather than names. Double-click selects the word from `hitTester.boundaryAt`. Arrow keys with a selection collapse to the `ceilingBoundary`/`floorBoundary` of the correct edge. Up and down keep the preferred x across lines of different length. Layout and document offsets round-trip around an active composition. Wrapping at a narrow width gives the expected line count and `contentHeight`. Scrolling the caret into view clamps correctly.